Renaming a tab can still produce a duplicate name. The counter suffix is only compared against tabs after the one that clashed, so a tab earlier in the list named e.g. "A_1" is missed. Tab names should always come out unique, whatever the tab order.

In setSelectedTabPageName I walk the tabs in order, skipping the selected one. When a label equals the current candidate, I bump the counter and form scriptName plus "_" and the counter, then carry on from the next index. Tabs already passed are never compared with the new candidate. So with tabs "A_1" then "A", renaming another tab to "A" clashes at "A", switches to "A_1", and never looks back at the first tab, leaving two tabs named "A_1".

The smallest fix is to restart the scan whenever the candidate changes, by setting i to -1 so the loop's increment starts again at 0. That probably relies on the loop header being an ordinary incrementing index, which I should confirm. The loop still ends: there are finitely many tabs, and each restart tries a new, distinct candidate. The cost is quadratic at worst, which is fine for a tab count. I also update the Javadoc, which currently says earlier tabs are not rechecked. A test should set up tabs "A_1" then "A", rename a third, selected tab to "A", and expect "A_2". It should also check that renaming a tab to its own current name leaves it unchanged.